The inflate method of GenericDialogRvBinding is hard to read and review. Its lookup locals carry positional names like constraintLayout, recyclerView, textView1 through textView4 and view1. The id variable is called i. Nothing in those names says which view is the apply button, which is the title, or which goes where in the constructor call. Mistakes in argument order are easy to make and hard to spot. I want the locals to say what each view is, matching the other binding classes being cleaned up the same way. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Right now inflate inflates dialog_generic_with_rv and walks a nested chain of ViewFinder.findChildViewById calls. The order is cl_rv_data, rv_data, tv_apply_generic, tv_cancel_generic, tv_generic_description, tv_generic_title and view_separator. Each found view sits in a local named after its type. The comments already refer to the constructor arguments as dataContainer and dataList, and mention "the four texts" and the separator. So the code's own comments and its variable names disagree. If every lookup succeeds, the root is cast to RelativeLayout and passed with the seven views to the constructor. Otherwise control falls through, getResourceName(i) names the id that failed, and a NullPointerException with "Missing required view with ID: " is thrown.

The fix is purely a rename. The int becomes id. The locals become dataContainer, dataList, applyButton, cancelButton, descriptionText, titleText and separator, matching what each view id represents and the names the comments already use. I could instead restructure the chain, for example with early returns or a helper that throws per lookup. But the nested form and the single shared id are exactly what make the error message name the first missing view. Reshaping the control flow risks changing which id gets reported. Renaming keeps the logic byte-for-byte the same in behaviour. The trailing comment that says "i holds the id" has to follow the rename so it still names the right variable.

The edge cases are unchanged and worth confirming stay so. A missing view still ends the chain at that point and reports that id. A non-RelativeLayout root still throws ClassCastException at the cast. The argument order in the constructor call must stay dataContainer, dataList, apply, cancel, description, title, separator. That order is the main thing a rename could accidentally scramble, so I check it against the constructor parameters. I also confirm the new local named separator does not shadow a field in a way that matters here. It is a local inside a static method, so it should not.

Alongside this, LockedAppItemBinding, DialogDeleteBinding and EmptyMediaBinding get the same treatment, and InputLayoutBinding's constructor parameters are renamed, so the style is consistent. A test should inflate the layout and assert that each binding field is the view with the expected id, which pins the argument order. It should also remove one view in turn and assert that the NullPointerException message names that id.